Unread-message badges do not show up reliably after the app launches. The badge state depends on setup that happens too late or never happens, so counts stay missing until something else triggers them. The badges should be ready as soon as the application starts.

DiesApplication's startup sequence runs a fixed series of initialisations, each followed by a timer.mark call. HttpSecurityManager is configured first, then PushConfig.install registers PushNotificationConfig and PushInstructionProcessor, and after that the image loader is initialised. Nothing in this sequence prepares the message badge state. So any component that reads badge counts early, probably including push handling or MessageListActivity, finds nothing registered. The messagesystem package needs its own entry point for this. I plan to call MessageBadge.initBadges() right after push configuration is installed, so badges exist before pushes can update them and before any screen shows them.

The call goes inside the existing "init AbsPushConfig" timing mark instead of getting a new mark of its own. That keeps the timing log unchanged, but the push segment's time will now include badge setup. initBadges has to be cheap and must not block startup. Whether it touches storage that is not yet initialised still needs a look. A test should check that badges are registered right after application onCreate, with no activity opened.